The multi-purpose activity callback class in androidx.activity has an unclear name, d_2. It is used across many screens for lazy ad loaders and the premium interstitial callback. It should get a descriptive name everywhere so readers can tell what these call sites construct.

PremiumClickListener passes new d_2(c, 7) as the completion callback to interAdManager.showAd. The activities use the same class with other integer tags: BatteryFullActivity uses 2, ChargingDetectionActivity 3, EarPhoneDetectionActivity 4, MotionDetectionActivity 6 and WifiDetectionActivity 9, each wrapped in LazyKt.lazy. The class takes a context or activity plus a selector int. The meaning of each tag still needs a look inside the class itself. The name d_2 says nothing, so the problem is readability, not behavior.

I'm renaming the class to ActivityAction and updating every import and constructor call. The constructor shape and the tag values stay as they are, so each call site keeps the same branch. Splitting the class into one type per tag would be clearer still, but it would change far more code and risk changing behavior. Every reference has to move together, including files I haven't opened yet, or the build breaks. A compile is the main check. A behavior test should confirm that showAd still receives a callback built from tag 7.